The download list is kept in shared preferences, and its file name and entry key are typed out as raw strings in four separate methods: the append, the remove, the read and the full replace. Two methods open the file with a bare 0 and two with the named private mode. A typo in any one place would quietly split the list into two stores. I want every method to refer to one shared definition of the file and key, and to state private mode explicitly. Lists already saved on users' devices must still load.

The download-list helpers each open shared preferences on their own. `write` appends one JSON object to the array stored under "downloadobjectname" in the "downloadobject" file. `remeArraylist` reads that array, runs it through `jsonArrayRemove` and writes the result back. `getDownloadListBeans` parses it into beans, and `setDownloadListBeans` overwrites it with a fresh array. The file name and key appear as literals three times in the remove path alone and more across the four methods. The mode argument also differs: `write` and `remeArraylist` pass `Activity.MODE_PRIVATE`, while the read and replace methods pass 0.

Nothing is broken today, because every literal happens to match. But the four methods only agree with each other by convention. If someone renames or mistypes one string, the read could silently return "[]" while writes land elsewhere, and nothing would throw. The same pattern exists for location storage, which uses a "location_key" file. That code is being moved to a shared constant, `QLApi.LOCATION_KEY`, in the same effort. So the project direction is clear: preference file and key names live in `QLApi`, next to the other API-level constants.

I will point all four methods at `QLApi.SP_DOWLOAD` for the file and `QLApi.SP_DOWLOAD_Name` for the key. I will replace the bare 0 with `Activity.MODE_PRIVATE`. Mode 0 and MODE_PRIVATE are the same value, so that part is purely readability. I considered a small private helper inside this class that returns the SharedPreferences instance. It would remove some duplication, but it would leave the names private to this class. The constants in `QLApi` can also be reached by anything else that touches the download list, and they match what the location code is doing. The misspelling "DOWLOAD" in the constant names is awkward. Whatever name `QLApi` declares is what I have to reference, and I will not rename it in this pass.

The one real risk is existing data. Users who already have downloads recorded have them in a file called "downloadobject" under the key "downloadobjectname". If the new constants carry any other value, `getDownloadListBeans` will fall back to "[]" and the list will appear empty after an upgrade. I need to check that `QLApi` defines exactly those two strings, and add them with those values if they are not there yet. The JSON field names ("name", "path", "module", "down_state" and the rest) stay as literals. They are not part of this cleanup, and changing them would also break stored entries.

This makes no behavioural change to the helpers themselves. `write` still appends without a duplicate check and commits synchronously. `setDownloadListBeans` still does not persist the state field. Callers do not need to change, since the method signatures stay the same.

A test should confirm that a bean saved through `write` comes back from `getDownloadListBeans` with the same name, path and module. It should also check that `remeArraylist` removes the expected index, and that `setDownloadListBeans` replaces the whole list. Most importantly, a test should seed a preferences file named "downloadobject" with a JSON array under "downloadobjectname", written directly as literals the way an older install would have it. Then it should assert that `getDownloadListBeans` still reads those entries. That test is what pins the constant values to the legacy names.